In the user profile edit screen, the line in showUserInfo that sets the ID-card verification flag has a missing space before `else` ("0"else). It compiles but breaks the project's formatting and reads badly. Please tidy it so the code stays consistent and easy to scan, with no change in behavior.

Today showUserInfo sets mIsIdCardVerify to "0" when bean.is_id_card_verify is null or empty. Otherwise it uses the value with !!. That assertion only runs on a non-empty value, because TextUtils.isEmpty already covers null. The only problem is cosmetic: the literal "0" sits directly against else. Kotlin accepts that, but it differs from the spacing used elsewhere, such as the sex line just below.

I am only adding the space, not rewriting the expression. I could fold it into something like ifEmpty or the elvis operator, or drop the !!. Any of those would be a semantic edit mixed into what should be pure formatting, and the null and empty cases must keep mapping to "0". Since runtime behavior does not change, no test is needed. A check that null, empty and "1" map to "0", "0" and "1" would still pass.